Handlers across the app compare message codes against bare numbers like 200, 500, 504, 505 and 255, and producers such as ShareControl send those same raw numbers. This makes the protocol between network callbacks and screens hard to follow and easy to break. Every sender and handler should refer to one shared, named set of result codes.

Right now the handler in NotificationActivity switches on 200 for success, 500 for a parse failure and 504 for a connection failure. LoginActivity, MeActivity, ResetPassword, HeadActivity, HomeIIActivity and the list screens do the same, and the list screens also use 505 and 255. The matching sends, for example in ShareControl's success, failure and onError paths, hard-code the same values. Nothing links a sender to its receiver except the literal number agreeing on both ends.

I'll refer to the codes through the Config constants JSON_EXACT, JSON_ERROR, CONNECT_ERROR, NOMOREJSON and REPEAT_LOGIN. Config already owns related items such as CONNECT_FAIL and tipUnLogin. These names have to be compile-time constants so Java still accepts them as case labels. Their values should also stay the same as the old numbers, in case any sender still uses a literal. Behaviour must not change: the toasts and the list and visibility updates in each branch stay exactly as they are. The remaining producers also need a check so that none still sends a raw number. A simple test can send each Config code to a handler and assert that the right branch runs.